When the messaging bridge opens the SMS or email app, the JavaScript caller never gets a success answer. Only the "app not found" error is reported. Callers should get a success result once the app is launched, so their promises or callbacks settle. The same gap exists for lookAt map and browser.

Right now the sms and email handlers in MessagingModule check resolveActivity. If an activity resolves, they call context.startActivity and return without touching executionListener. If none resolves, they report error(callId, "...app not found", 1000). So the success branch leaves the call pending on the web side. I'll call executionListener.result(callId, true, null) right after startActivity in both branches, guarded by the same null check the error branch uses. Launching the chooser or app is the whole operation, so "true" is the only meaningful payload. There is no result from the other app to wait for. LookAtModule has the same shape after its startActivity, so it gets the identical fix.

Tests should use Robolectric's ShadowPackageManager. The first calls run with nothing registered and check the 1000 and 9 errors. After registering activities with matching intent filters (smsto for SENDTO, plain/text for SEND, geo and https for VIEW), the calls should end with ",true,null);". The started intent's data, extras and action should also be checked.